The add-text confirm handler passes a raw integer resource id to highlightButton each time it places text in one of the five overlay slots. Anyone reading the code cannot tell which button gets highlighted. The number also breaks silently whenever resource ids are regenerated, for example after a layout change or rebuild. The handler should refer to the button by its symbolic resource name so the intent is clear and the reference stays correct. The highlighting behaviour must stay exactly as it is today.

When the text is confirmed, AddTextClickListener finds the first of textOverlay1 through textOverlay5 that is null. It creates an EditableTextView for that slot, sets the trimmed text from edt_text, adds the view to textContainer, and calls showTextOverlay with the slot number. It then calls highlightButton with the literal 2131165367 and the same slot number. The literal is a generated resource id copied in as a number. It is opaque to readers, and it can point at the wrong view, or at nothing, once the R class is regenerated. The same literal is repeated in all five branches.

I plan to import the app's R class and pass R.id.avanti_button in each of the five calls. That is the id the literal is meant to stand for. I also want to collapse the awkward two-line calls. I could hoist the value into a local constant, but the symbolic R reference already names it and updates with the build, so a second alias adds nothing. I could also merge the five near-identical branches into one loop over the slots, but that would mean changing how the activity exposes its overlay fields. I'm keeping that out of this change so it stays behaviour-neutral. The final else guard and the slot ordering don't change.

I still need to confirm that avanti_button really is declared in the layout that ActivityImageEditing inflates. Other places in the project may use the same raw number and should get the same treatment. A useful test fills the slots one at a time and checks two things: that highlightButton receives R.id.avanti_button each time, and that the slot number matches the overlay that was just created.